The daily session summary overstates the XP a session earned when one of its games is left after it has already scored. Leaving a game records its step score but no game score, so that game gives no XP. The summary still adds XP for that step's score on top of the session bonus. For example, a missing-operators game left with the system back after one right answer has step score 1. Its session should earn the 50 XP bonus alone, but the summary shows more. The summary's XP should match what the games actually gave, so that the shown gain and the derived starting level agree with the total.

Today completeSessionStep appends the step's score to session_scores and advances session_index. When the session closes, the summary works out earned as the streak bonus plus ProgressStore.xpFor of each game type applied to each stored step score. It then derives xpBefore as the total minus earned. That assumes every step score also went through the recorded-score path that granted XP. But the back handler calls completeSessionStep for an ActiveGame while the session is active, without saving any game score. So a game left after scoring contributes XP that was never added to total_xp. The summary then overstates what was gained, and xpBefore comes out too low.

The caller knows which case it is in, so I'll have completeSessionStep take the XP the step actually gave. The score-saved path passes lastScore.xpGained, and the back path passes 0. Each step adds that to a running session_xp preference. The closing summary then uses the streak bonus plus session_xp, instead of recomputing from scores. I'd rather not keep recomputing with xpFor and try to mark left games in session_scores. That would change the format of a stored list that other code reads. Also, lastScore.xpGained is exactly what went into total_xp, so the two cannot drift apart.

Edge case: session_xp must not carry over from an earlier session. I reset it whenever session_index is 0 at the step being recorded, so the first step starts from zero. Any other caller of completeSessionStep also has to pass an amount, which still needs a check across the project. The javadoc should say that a game left gives none. The test plays a missing-operators session, answers once, and backs out. It then checks that session_scores is "1", total_xp is 50, and the summary's xp_gained line ends in 50.